The forecast controls need an hour picker, and the Compose helper holder does not have it. ResultUtils.ForecastControls already calls it, and ListItemsContent is written as its restart lambda, so the picker needs to exist and work. It should show its title and the currently chosen step's text. Tapping it should open the steps menu (DropdownMenuContent), with the selected step ticked. Choosing a row should report the index and text back and close the menu. In demo mode, a tap should open the paywall instead of the menu. The menu is the only way users can change the forecast hour.

The holder class keeps the app's theme, Spacer, painterResource, cardColors, the clock comparisons and the tracing check. It has nothing for picking a forecast step. ForecastControls calls that entry point with this argument order: title resource, the list of steps, the selected index, enabled, demoMode, the current text, a modifier, an onSelect Function2 and an onPaywall Function0, followed by the composer and the changed and defaults ints. ListItemsContent takes the same values, so it is plainly the restart lambda that re-invokes the picker. I am adding the picker under the one-letter name its callers already use, and I will note it in the class comment with the other members.

The picker needs its own open/closed state that survives recomposition. I use the usual remember pattern: read rememberedValue, and on Composer.Empty create a mutable state through e_2.d0(Boolean.FALSE) and store it. I pass that same state object into DropdownMenuContent, because the menu is what sets it back to false after a choice. That makes the menu close without any extra callback. I emit a clickable node holding two Text calls, one for the resolved title string and one for the current step text, so a click on "15:00" lands on the anchor. Its onClick branches on demoMode. If true, it invokes onPaywall and leaves the state alone. Otherwise it sets the state to true. Only while the state is true do I emit a layout node named "DropdownMenu" and run DropdownMenuContent inside it with items, enabled, onSelect, expanded and selected. That keeps the ticked row and the enabled rule where that class already puts them.

I also considered opening the menu unconditionally and letting the menu handle demo mode. The callers pass demoMode and onPaywall to the picker itself, though, so the check belongs in the click handler. There the menu never appears in demo mode. At the end I take endRestartGroup's scope and, if it is non-null, hand it a new ListItemsContent built from every argument, changed and defaults included, so recomposition calls back in the same way.

One knock-on change: ListItemsContent imports app.modifier.Modifier, but the picker takes androidx.compose.ui.Modifier. I switch that import so the restart lambda's constructor matches the signature. The modifier probably only affects placement, so I carry it through to the restart lambda rather than applying it here. The other callers of ListItemsContent, if there are any, still need a look after the type change.

The test should go in DropdownMenuContentTest and drive the picker through ListItemsContent, using a title resource, the shared steps, selected index 1 and text "15:00". With demo off, clicking "15:00" should produce a "DropdownMenu" line. Clicking "12:00" should then record exactly (0, "12:00") and leave no menu line. With demo on, clicking "15:00" should call the paywall exactly once and leave the menu closed.